Several model methods carry a stray "2" suffix, for example getMySubscribeList2 and getSpecialDetail2 in the news model and contract. The suffix means nothing and makes callers harder to read. These methods should have plain names that match the service calls behind them, and behaviour should stay the same.

In NewsModel, getMySubscribeList2 builds a SuggestSubscribeListParam and calls the service's getSuggestSubscribeList. getSpecialDetail2 puts columnId into a SpecialDetailParam and calls getSpecialDetail. Nothing about either method explains the "2". There is no second variant without the suffix on the NewsContract.NewsModel interface, so dropping it is a pure rename and the bodies stay as they are. The same pattern shows up elsewhere: getDuibaUrl2 in SignInContract and SignInModel, placeOrder2, and getReportCommentList2 in LiveReportListContract. I'll clean those up in the same pass so the naming is consistent.

Each interface declaration has to change together with its implementation, or the @Override annotations stop compiling. Every caller needs updating too, including MainPresenter's zip of the subscribe list and focus news, MainPresenter.loadSpecialDetail, and SpecialNewsPresenter. I'll search the project for any remaining "2"-suffixed calls, mocks or reflective uses. A clean build is the main check. Existing presenter tests should still pass with only the new names.